Received message times are shown in a muddled form like "14:05 PM": a 24-hour hour next to an AM/PM marker. They should read as a normal 12-hour time such as "02:05 PM". Both newly received messages and the seeded demo chat need this, so every stored time looks consistent.

In ReceiveCoroutine the notification handler stamps each message with the current time through a SimpleDateFormat using "HH:mm aaa". "HH" is the 0–23 hour, so an afternoon message stores "14:05 PM". The comment above it even describes this pairing. The fix is the pattern itself. "hh" gives the 01–12 hour, which is what the "aaa" marker expects. I could drop the marker and keep a 24-hour clock, but the marker shows that 12-hour display is intended. "hh" keeps the leading zero ("02:05"); "h" would not, and I prefer fixed-width text. The comment has to change to match.

The demo seeder formats its time column with the same broken pattern, so it needs the same correction. Otherwise seeded and live rows disagree. Rows already stored keep their old text. Anything that parses msgTime back should probably be checked. A test should pin the formatted value for 14:05 to "02:05 PM", and for midnight to "12:00 AM", in a fixed locale.